When a texture is loaded in alpha-only format, the bytes it produces hold each pixel's blue value instead of its transparency, so alpha masks come out wrong. This happens in both loading paths. The mask bytes should be the real alpha of each pixel.

In both places where TextureLoader pulls out the alpha channel, the loop keeps pixels[i] & 0xff for each int that getPixels returns. Those ints are ARGB, so the low byte is blue. A pixel 0x80FF4020 therefore stores 0x20 when it should store 0x80. The comment above the first loop even says it keeps blue. I fix it by shifting right 24 and then masking with 0xff. The mask is not strictly needed, because the byte cast drops the sign bits that the arithmetic shift fills in. With the mask and the byte cast, an opaque 0xFF pixel still comes out as (byte)0xFF. The same error sits in both loops, so I fix both and update the comment. Reading the pixels a different way, or asking the bitmap for an alpha-only config, would be a bigger change. The shift is the smallest fix and matches what the comment already intends.

A test should load a tiny image with pixels 0xFFFF4020 and 0x80FF4020 in alpha format through Phase 1 and expect the bytes {0xFF, 0x80}. It should also check the RGBA path and the two-phase GL upload, and that a missing asset gives no texture and a null buffer.